When an AM station starts playing while the AM tuner is open, the tuner does not move to that station. It should land on the playing station, show its name, and leave no tuning in progress to cancel. This keeps the tuner consistent with what is actually playing.

Right now produceDial in m_2 reads the near list, the extra list, the selected station and the country once. It builds a RadioDial from them and stops. If the selected station changes after the dial has been produced, for example when playStation starts an AM station while the AM band is showing, nothing rebuilds the dial. The tuner keeps its old position. The cause is a single read instead of a subscription. I'll wrap those reads in snapshotFlow and collect it, rebuilding the dial on Dispatchers.Default for each emission. That way a change to the selected station on either band, or to the lists or the country, redraws the dial. The band stays fixed, since it isn't a state the dial reads.

The test builds the FM tuner, taps AM, and waits for "[Live radio tuner]". It then plays a 1130 AM station named "Talk 1130 AM" and waits for that name to show. It also asserts that the close button's label is absent, which means no tuning is left pending.